The zone dashboard activity and the button option view still use snake_case names for local view references, such as analytics_item, dns_item, ssl_item, info_text_view and title_text_view. These names go against the camelCase convention used in the rest of the Kotlin and Java code. They also make the properties look like generated synthetic view accessors rather than ordinary members. I want these identifiers renamed to idiomatic camelCase so the code reads consistently and lint stops flagging them. Behaviour must stay exactly the same: each dashboard item should still open the same screen with the zone attached.

In ZoneDashActivity, six private read-only properties each look up a View by resource id through findViewById: analytics_item, caching_item, dns_item, network_item, page_rules_item and ssl_item. Inside a launch block after setupToolbar, each one gets a click listener that starts the matching activity with the zone under the "zone" extra. The properties work fine; the only issue is their names. In ButtonOptionView, getInfo, getTitle, setInfo and setTitle fetch a TextView through findCachedView and keep it in snake_case locals before reading or writing its text.

The fix is a pure rename: analyticsItem, cachingItem, dnsItem, networkItem, pageRulesItem and sslItem in the activity, and infoTextView and titleTextView in the view. I leave the resource ids (R.id.analytics_item, ViewIds.info_text_view and so on) alone, because they name layout entries, and changing them would ripple into XML for no benefit. The string passed to Intrinsics.checkExpressionValueIsNotNull also stays "info_text_view" / "title_text_view". It only labels the failure message and matches the view id, so there is no reason to touch it. I could switch to view binding instead, since a binding field already exists, but that is a larger change than a naming cleanup calls for. The getters still call findViewById on every access, just as before.

All six properties are private, so the only references are the listener setups in the same class, and those get updated together. The rename does not change behaviour. A quick UI test that taps each dashboard item and checks the intended activity starts with the zone extra would confirm nothing broke. A test that sets and reads back title and info on ButtonOptionView would cover the view side.